The provider profile's stories strip, which shows previews of ads, breaks as the user scrolls. Recycled cards keep the views from the ads they showed before, so previews pile up, and a video player from an earlier ad is never released. An image ad with no pictures crashes the strip. Each card should show only its current ad, and an image ad without pictures should just show no image.

In onBindViewHolder the adapter inflates a preview and calls holder.user_image.addView for text kinds (16, 20), image kinds (17, 21) and video kinds (18, 22). Nothing ever empties user_image. The old comment even notes that addView appends on every bind. So when the RecyclerView reuses a holder, the old preview stays under the new one. For a video ad, the YouTubePlayerView held in that container is dropped without release. That probably leaks the player. My fix is to clear the container at the top of the bind, before the kind check. That way it also covers kinds that get no preview. If the first child is a YouTubePlayerView, I call release() on it before removeAllViews(). Hiding the old views would not be enough, because they would still pile up and the player would stay alive.

The image branch calls row.getImages().get(0) with no check, so an empty list throws. The list can probably be empty once the placeholder image entry has been removed. I guard the call with isEmpty and load nothing in that case. The card keeps its black background and the blank image view. A test should fill the profile strip with enough stories to force rebinding, including a video ad and an image ad with no pictures, scroll through it, and check that nothing crashes.